The interstitial ad request helper in MainActivity carries the confusing name requestInterstitialAd2, although no first or alternative version exists. I want it renamed so the method name plainly matches what it does, which makes the ad-loading flow easier to read and maintain.

The private helper requestInterstitialAd2 only forwards to BidIntersAdManager.getInstance().requestInterstitialAd(). It is called from two places: once during startup, right after syncRemoteData(), and again in onResume. The onResume comment explains that a new request is made on every resume so an ad can be loading before the next show. Why the name carries a "2" is unclear. It suggests a second variant that may have existed once, and readers may go looking for it.

I rename the method to requestInterstitialAd, matching the manager call it wraps, and update both call sites. Behaviour stays the same: same timing, same manager call. Because the method is private, other classes cannot reach it. Still, I should search the project for any other reference to the old name, including reflection or string uses, before treating this as a purely local change. There is no logic to test beyond confirming that the project compiles and that ads still get requested on startup and resume.